The camera screen and its sibling screens (exit, image and video) crash or leak when the user leaves at the wrong moment. When an interstitial is shown, a delayed step hides it and then navigates or updates views. If the user backs out or the fragment is torn down during that delay, the app crashes because the activity or view is gone. Each time the camera view is rebuilt, the previous countdown beeper is never released. On return to the screen, the countdown is cancelled even when none is running. Leaving mid-transition should be quiet and leave nothing behind.

In CameraFragment, the gallery and settings entry points check the database flags. If loadAd and purchased are both set, they show the interstitial and post a delayed Runnable. That Runnable casts activity straight to MainActivity to hide the interstitial, then posts a second Runnable that touches isCameraReady() or findNavController(). Neither step checks whether the fragment still has an activity or a view. If the user navigates away or the view is destroyed during the delay, the hard cast fails on a null activity, and the inner step runs against a dead view. The exit, image and video fragments use the same pattern, so I fix all of them together.

I could keep references to the Runnables and remove them in onDestroyView. But the handlers are created inline in many places, and threading them through fields would touch far more code. A safe cast on the hide call lets it do nothing without an activity. Returning early from the inner Runnable when view is null stops any navigation or binding work once the view is gone. That check has to sit in the inner callback, because that is where the view-dependent work happens.

initCameraController always builds a new CountdownBeeper and overwrites countdownBeeper. If the view is recreated while the fragment instance survives, the old beeper is never released. I release any existing one first, which does nothing on the very first call. The resume path calls cancelTimer() whenever no session is active, even with no countdown running. I limit that to when countDownTimer is non-null. Probably cancelTimer also resets UI or the orientation listener, which should not happen without a countdown. I still need to confirm what cancelTimer touches.

The other fragments need related cleanup. ExitFragment destroys its adView in onDestroyView. VideoFragment unregisters its previous page callback so that only one fires per page change. Cursors get closed outside the inner branch, and the unused CoroutineScope imports go. Tests should cover several cases. Navigating away during the interstitial delay must neither crash nor navigate. Recreating the camera view must release the prior beeper exactly once. Resuming with no countdown must not call cancelTimer.